The task-update JSP page has accumulated noisy, roundabout code that makes it harder to read and maintain than it needs to be. Paths and redirect URLs are built through explicit string buffers. Literal strings are wrapped in conversion calls, and arithmetic arguments carry extra parentheses. I want this page tidied into plain, idiomatic Java, in line with the cleanup happening on the neighbouring leader and task-list pages. The page must behave exactly as before: the same redirect target, the same folder prefix, the same alert and end dates, and the same values written to OA_RLRW.

Right now the page builds `preFoldName` with a `new StringBuffer("../")` that appends `userInfor.getPFLJ()`. The logout redirect works the same way, with a `StringBuffer` seeded by `String.valueOf(httpString)` that then appends "/logout.jsp". The `tableFieldValue` array for the OA_RLRW update wraps the literal "0" twice and `UserID` once in `String.valueOf`. Several `convert.dayAfter` calls wrap their arguments in parentheses that do nothing, such as `(-Integer.parseInt(alertBefore))` and `(100),(1)`. None of this is wrong, but it hides what the code means. The other pages in this cleanup drop the same kind of casts and parentheses.

I'll use ordinary `+` concatenation for the folder prefix and the redirect, drop the wrappers on literals, and strip the extra parentheses. I'm not bringing in a helper for URL building or a shared constant for "0". A pure readability pass should change only the notation, and new indirection would work against that. Unary minus already binds tighter than the comma, so removing the parentheses around the negated `alertBefore` leaves the offset passed to `dayAfter` as it was.

The edge cases are about null and type handling. For `getPFLJ()` returning null, `StringBuffer.append` and `+` both produce "null", so that is unchanged. `httpString` is different: passing it straight into `+` matches `String.valueOf` if it is declared as a `String`. A `char[]`, for example, would behave differently. Its declaration still needs a look. `UserID` matters more. `String.valueOf` on a null reference yields the text "null", while using the variable directly puts a real null into the array that `dbAction.update` receives. I need to confirm that `UserID` is a `String` and is never null at this point, for example because it comes from the session user the page has already checked. If I can't confirm that, I should keep the conversion for that one element.

Nothing outside this page needs to change. A test should submit an update for an existing task and check the stored row: RWZT and RWLX are "0", RWRY equals the user ID, and RWTXSJ equals now minus `alertBefore` in the same unit as before. For a recurring task with `neverEnd` set, it should check that the end date is still computed 100 units ahead and that RWTXSJ is recalculated from the start time. It should also check that an unauthenticated request redirects to the logout page under `httpString`.